In the growth timeline, an expanded long comment collapses back to its two-line "..." form whenever the row is bound again, for example after scrolling away and back. The "Pack up" label still shows while the text is cut. An expanded comment should stay whole until the user packs it up.

In PetRecordAdapter's bind, the branch that builds the collapsed form keeps the first line whole and ellipsizes the rest to one line width minus "...". It always calls setText with that shortened string and then caches the result in ellipsisText. On a rebind of a row the user has expanded, the text is overwritten with the collapsed version even though the toggle says "Pack up". The cause is that this branch ignores isShowEllipsis. I will still compute and cache finalStr, because later binds and the toggle back rely on ellipsisText. I will only apply it to commentView when isShowEllipsis is true. That is less work than moving the whole measurement behind the flag, and the cache stays filled for the next collapse.

The GrowthFragmentTest expand test should pin this down. After clicking "More", the test forces a rebind with notifyItemChanged(0) and idles the looper. It then looks the expand view up again, since the holder may be rebound. The label should still read "Pack up" and the comment should still hold the full long text. Packing it up afterwards should still give "More" and the collapsed string.